The legal-02 branch-account generation (account type LB, run through /legal/UIAccLegalGenFacade.do) has no test of its own. The existing statutory-account helper's comment still says legal-02 stops on H2 at its Oracle outer join. That is no longer accurate, and it hides that the job is untested. A test is wanted that runs LB for a period and checks the accounts it writes per branch: premium less loss, a branch with only premium, and a refused second run. Then the helper's comment can drop the outdated remark.

The test class already covers legal-02's head-office-to-reinsurer path. The helper that builds a statutory account by hand carries a note that legal-02 itself stops on H2 at its Oracle outer join. That note is probably why the branch-account path has no direct coverage. The job can now run on H2, so I want a test that drives it end to end, and I want to remove that caveat from the helper's comment.

I set up treaty LG1923 with the existing legalTreaty and branchRows helpers. According to the helper's description, branch rows give head office 00000000 a premium of 5000 and a loss of 1200. I insert one more FgoBranchD row by hand: branch 01000000, premium 700, payValue 0, accFlag '0', in period 1923-01M. This makes a second branch with premium only. I post optType 1, accType LB for that period, then assert the run is done and that the content attribute reads 生成帐单成功. The main check is a LISTAGG over FzAcc rows with accType '02' for the treaty, ordered by comCode, expecting exactly "00000000/3800;01000000/700". This one assertion fixes both the number of accounts and each balance1, so a duplicate row or a branch left out would show up.

The edge case I care about most is that the run must mark the rows as billed. I post the same request a second time and expect assertRefused with -9016. If the flags were not updated, this second run would make duplicate accounts instead. I keep a fresh treaty number and year so this test does not interfere with LG1922.